The post-workout "replace exercise" action opens its screen through an opaque factory that takes the exercise id and an unexplained integer. It should open the focus-exercise replacement screen directly and tell it that the request comes from a block preview. This way the screen knows its context, and the call site reads clearly.

Today ReplaceExercisesAction asks the activity's fragment manager to add a fragment under the tag "fe-replace-exercises-fragment", but only if one is missing. It builds that fragment with ExerciseFragmentFactory(exerciseId.id, 2). The bare 2 is unclear, and the factory hides which screen opens and in what mode. The pattern-based action does the same with PatternFragmentFactory and another magic number. I want both to build FEReplaceExercisesFragment through newInstance with a typed source: BlockPreview(exerciseId) here, MesocyclePreview for the pattern action. This puts the meaning in a type rather than in an integer.

addFragmentIfMissing appears to take a trailing lambda, so I pass a builder instead of a factory object. The lambda probably only runs when no fragment with that tag exists. I keep the shared tag unchanged, because the comments depend on it: only one replacement screen may open from either path. A test should check that a second call adds nothing, and that the fragment receives the BlockPreview source carrying the same exercise id.